In CropJobTest, the two tests open the in-app camera for the first question of the "Store standards" section. Both spell out the same five-step sequence to get there: tap the section, wait for "Is the juice aisle clean?", find question 6011, flip its camera switch, and tap the camera button. The copies can drift apart, and each test's intent is buried under setup. I want that shared path written once with a short description. The same cleanup is wanted for the two check-in job tests, which share a long navigation path too. Test behaviour must stay exactly the same.

Right now aCropOfATakenPhotoIsSavedAsTheQuestionsPhoto and theBackKeyClosesTheCamera each start an audit through JobTestSupport.startAudit. Then each repeats, line for line, the same steps. It taps "Store standards" and waits on the main thread until "Is the juice aisle clean?" is shown under the decor view. It takes question 6011 and taps its swc_camera switch and then its btn_camera button. Only after that do the tests differ: one sets camera options and crops, the other sends BACK key down and up events. The duplication is plain copy-paste, so any change to the navigation has to be made twice.

I plan to add a private helper in the test class. It takes the MainAct that startAudit returns, runs those steps, and returns the question View, since both tests keep using it later. I keep startAudit in each test instead of inside the helper. That keeps the activity lifecycle visible where the test starts, unlike how the check-in tests are being reshaped. There, a helper does sign-in and navigation and hands back MainAct, because those tests need the activity rather than a view. Taking MainAct as a parameter means importing com.calvilio.examobile.ui.mainact.MainAct here. A one-line KDoc on the helper states which question it opens and that the camera ends up open.

The order of taps and waits must not change. The awaitMain on the question text has to come before JobTestSupport.question, or the lookup of 6011 could run before the section is shown. Nothing else in the tests changes. JobTestSupport.camera still takes over from main, and tearDown still calls JobTestSupport.close(). No new test is needed. The two existing tests should behave as before, which is the check that the refactor kept their meaning.